The sound-based Wi-Fi setup screen is hard to read. The MediaPlayer that plays the spoken setup tip is stored in a field named `camear`, which says nothing about its purpose. The local holding the system stream level is named `NotificationVolume` even though it reads STREAM_SYSTEM. The call that maxes out music volume passes `1 * max / 1` instead of plain `max`. I'd like this screen's names and arithmetic to say what they mean, with no change in behaviour. The same player naming should match the other quick-setup Wi-Fi screen, so both read alike.

Today the activity keeps one MediaPlayer field, `camear`. The tip-playing routine releases any existing player, creates a new one from `tip_en` or `tip2` depending on whether the locale country is "CN", and scales its volume from the STREAM_SYSTEM level over that stream's maximum. It then starts playback and sleeps 4500 ms. `onDestroy` removes pending handler messages whose `what` is 1 and releases the player. A separate helper reads STREAM_MUSIC's maximum and sets the music stream to `1 * max / 1`, which is just `max`.

The problem is entirely one of naming and clutter. `camear` is an unclear name for what is really the tip player. `NotificationVolume` suggests STREAM_NOTIFICATION while the code actually queries STREAM_SYSTEM, and that mismatch invites someone to "fix" the stream to match the name. The redundant multiply and divide makes a reader wonder whether some scaling was intended. The comment above it only exists to explain that the expression equals `max`.

I'll rename the field to `tipPlayer` everywhere it appears: the release-before-create guard, both `MediaPlayer.create` branches, the `setVolume`/`setLooping`/`start` calls, and the null-checked release in `onDestroy`. I'll rename the local to `systemVolume` so it matches the stream it reads. I'll pass `max` directly and trim the comment to say only that music volume is forced to full. I'm choosing `tipPlayer` rather than something tied to this class because the other quick-setup screen holds the same kind of tip player, and it gets the same rename, so one name serves both. I'm not touching the null guards, the locale check, the sleep, or the volume ratio; this is a rename, not a behaviour change.

The field is private, so other classes can't reference it, but any other uses inside this file still need a look so none is missed. A test should confirm the tip still plays: English for non-CN locales and `tip2` for CN, at volume equal to the system level over its max. It should also confirm the music stream ends at its maximum and that destroying the activity still releases the player without error when none was created.